The actor classes name the same shared members differently from one subclass to the next. The draw ordering value is "depth" in the child container and "layer" in the viewport. The per-frame hooks and the helpers for the attached animation also go by several names. Because of this, a subclass cannot reliably override the right hook, and every caller has to remember which spelling a given class uses. I want one consistent set of names on the actor base class, used by the viewport and every other subclass, with no change in behaviour.

Viewport extends Actor and touches many of its members. It calls getAnimation/setAnimation, paintWithClip, child.draw, Actor.nextInList, item.getRect(), the stamps and links arrays, node.layer, refreshState, applyState and detach. The neighbouring classes use other spellings for the same ideas. ChildContainer sorts on depth and forwards events through dispatchRelease/dispatchPress. NumberDisplay paints through paintDigits and uses setDepth for what is really a flag. The base class is being renamed to one vocabulary, so Viewport has to move with it or it stops compiling. Worse, it could compile while silently no longer overriding the hooks it means to override.

The mapping for this file is mechanical. The animation accessors become the scene accessors. The per-frame refresh and apply hooks become update and tick, which lines up with the world.update(tick) and world.tick(tick) calls already inside them. detach becomes deactivate, matching the world.deactivate() call in the game screen's level teardown. The ordering field becomes priority, the same field ChildContainer.insertChild now sorts on. The generation stamps and the link slots are renamed too: stamps becomes extra, and links becomes children, with the same indices 1, 2, 5 and 6. The list-popping helper becomes popChild, and the per-child draw call becomes drawAt. I keep the algorithm in the refresh loop exactly as it is. Items returned twice by the query are still linked only once per generation. The visible sublist is still drained layer by layer by priority. The only change there is the names.

One rename is not purely mechanical. Actor's rectangle accessor, formerly getRect, now takes the name getBounds. Viewport already has a public getBounds that returns its view rectangle, this.bounds. If I left it alone, it would start overriding the base accessor. Any code asking a viewport for its actor rectangle, including rectsIntersect in this very loop when a viewport is itself a query result, would then get the view bounds instead. So I rename Viewport's accessor to getViewBounds to keep the two meanings apart. I prefer this to giving the base method a different name, because the rest of the hierarchy already uses getBounds for the actor rectangle. Viewport's refresh loop calls item.getBounds(), for example.

paintWithClip becomes drawFrame. It keeps its early return when flag bit 64 is clear. I still need to confirm that drawFrame is exactly the hook the base class invokes, since NumberDisplay's painter is named drawSelf. If Viewport's method is not actually an override, it never gets called, and nothing would flag that at compile time.

Every caller of the old Viewport names needs updating as well: anything calling getBounds on a viewport for the view rectangle, paintWithClip, refreshState, applyState or detach. deactivate still has to call super and then clear the world's container reference, in that order.

Tests should pin behaviour, not names. After a refresh, a viewport should draw its visible children in ascending priority. An item the query returns twice in one generation should appear once. deactivate should leave the world with no container. getViewBounds should return the same array that was passed in. The actor rectangle of a viewport should still come from the base accessor. update and tick should return false whenever the base class does, and forward to the world otherwise.